Several mapper and database-helper classes use truncated or meaningless loop variable names such as `agend`, `agendas1`, `resRes` and `mes`. These names hide what each value is and slow down anyone reading or reviewing the mapping code. The loops should use clear, descriptive names so that each one reads plainly, and behaviour must not change at all.

In `EventViewToEvent.getAgenda`, the loop walks the `EventViewAgendas` list with a variable called `agend` and builds an `EventAgendas` named `agendas1`. That object then goes into the `RealmList`. The name `agend` looks like a typo. `agendas1` suggests a collection or a numbered copy, but it holds one mapped agenda. I'll rename the loop variable to `agenda` and the built object to `eventAgenda`, so the source item and the Realm object are easy to tell apart. The constructor arguments, the null check on `getTrack()` and the `Integer.toString` conversions for the track id and agenda id stay exactly as they are.

The same pattern appears elsewhere. `EventsResponseToEvents.getAgenda` has the same pair of names and gets the same renames. `ResourceResponseToResource` loops with `resRes`, which becomes `resource`. `DbHelperChat` loops over direct and group messages with `mes`, which becomes `message`. This is a pure rename. I'll keep the scope tight and leave structure, conversions and ordering alone, so the change stays easy to review. I also won't pull the two near-identical `getAgenda` methods into a shared helper here. No new test is needed. The existing mapper tests, if there are any, should pass unchanged, and a successful compile is the main check.